The meal-absorption heart test presses "use" with bread in the main hand and expects eating to finish after 40 ticks. A single key press probably does not keep use held, so the bread is never eaten and the test cannot check the meal hearts. The test should hold use for the whole eating time, then let go.

In mealAbsorptionIsDrawnAfterTheHealthWithTheMealHearts, the test gives the player bread, sets the food level to 10, calls host.key("use"), ticks 40 times, and then expects SanctuaryClientMealHearts.healthPoints() to be 4.0F. Eating only moves forward while the use input stays down. host.key probably sends a press and a release at once, or starts use for just one tick. If so, eating never finishes, no meal hearts are granted, and the assertion fails for the wrong reason.

I'll drive the right mouse button through host.client().mouseHandler.onButton with a MouseButtonInfo for GLFW_MOUSE_BUTTON_RIGHT. I send GLFW_PRESS before the 40 ticks and GLFW_RELEASE after them, so use is held the whole time, the way a real player eats. Releasing before the assertions keeps the item from being used again. The test should still pin down the 4.0F health points and the order of the heart sprites.